When a teacher sets a topic's evaluation mode to "evaluate by designated members", the app shows a popup listing the class's students. If the teacher presses confirm without picking any student, the topic's evaluation setting should stay as it was. The topic settings screen should still read "评价方式" and stay open, not crash or close. This path needs a regression test so the empty selection stays harmless.

The recreate-jobs test class already drives many teacher flows through real screens. It creates an item with create(...), opens it from the teacher tab list, and follows activities with app.next and app.back. It has no case for the evaluation-mode screen where the teacher confirms the student popup with nothing selected. That edge is easy to break. The confirm handler probably assumes at least one chosen student and may build an empty assignment, index into an empty list, or finish the settings activity. I want a test that fixes the expected behaviour: nothing changes.

The flow is: create "话题一" with addNewInteractiveTopic, tap its settings icon, open TopicSetActivity, tap the evaluate row, and reach SetEvaluateModeActivity. There I tap the assign row, which shows a PopupWindow rather than a new activity. I get it through Robolectric's shadow application (getLatestPopupWindow) and wait until it exists, since it may appear asynchronously. Then I click its right-hand confirm button without tapping any student. Back on the topic screen, I assert the evaluate label still reads "评价方式" and the activity is not finishing. That needs the PopupWindow import. No production code changes here; if the test fails, the confirm handling in the mode screen still needs a look.